The base fragment and activity presenter injectors in me.garrevex.man.base are now MvpFragmentInjector and MvpActivityInjector. The MSTaskContent component and its sibling components still call the old BaseFragmentMembersInjector and BaseActivityMembersInjector, so they need to follow the new names to keep building.

The hand-written component for MSTaskContentFragment imports BaseFragmentMembersInjector from me.garrevex.man.base. Its injectFragment method calls that class's injectPresenter with presenterProvider.get(), and then calls MSTaskContentFragmentMembersInjector.injectCommonPresenter with the common presenter. The base helpers are getting MVP-oriented names, so I am pointing this fragment component at MvpFragmentInjector. The activity components for MSTaskSubject, CourseListView, CourseExpandList, MSTaskDetail and MSTaskRecord switch to MvpActivityInjector in the same way. Any other callers of the old names probably need the same edit, and I still need to look for them.

Only the class name changes here. The call shape stays injectPresenter(instance, presenter), and the order stays the same: the base presenter first, then the common one. That order matters because each get() builds its own stack lazily. I am assuming the renamed helper keeps the same signature and behavior. A test should check that, after injection, the fragment holds both the base presenter and the common presenter.